TriviaStateMessage and several sibling message classes are still built on a local message base (ProtoMessageBase, with its own registration helper, info type, builder and parser factory). That base sits apart from the standard protobuf-lite runtime the rest of the code is moving to. These classes should be real protobuf-lite messages that register, describe, build and parse themselves through the standard library. Then all message types behave the same way and the local base can be retired.

Right now TriviaStateMessage extends ProtoMessageBase and implements ProtoMessage. It registers its default instance through ProtoMessageBase.registerDefault. Its dynamicMethod takes an int, subtracts one, and switches on the result. Case 2 returns a ProtoInfo, case 3 a fresh instance, case 4 a MessageBuilder, case 5 the default instance and case 6 ProtoMessageBase.parserFor. There is no branch for case 0, so the is-initialized query falls through to null. I want the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. That means dynamicMethod has to take GeneratedMessageLite.MethodToInvoke plus the extra argument. Switching on method.ordinal() keeps the same case numbering the old code reached after its minus-one. The other branches then map to newMessageInfo, ProtoBuilder, a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and GeneratedMessageLite.registerDefaultInstance.

The message has no required fields, and the runtime expects a byte answer to the initialized query. So case 0 should return (byte) 1, as PauseAppSettings does, rather than add a memoized field like PendingContext's. Other ordinals still return null, unchanged. The same conversion has to reach the sibling messages, and someone still needs to check that ProtoBuilder exists with a constructor taking the default instance. A test should round-trip a message with b and c set through the parser and confirm the default instance reports itself initialized.